The design system's circular progress indicator now has a different entry point, with an extra optional parameter in its signature. The loading spinners on screens such as golden numbers still call the old form, so they need to move to the current one and keep showing the default spinner.

Right now this lambda calls CircularProgressIndicatorKt.CircularProgressIndicator with two nulls, 0.0f, the composer, 0 and a default mask of 31. The comment claims 31 means "default every optional parameter". The current indicator lives in CircularProgressIndicatorComposable and takes three nullable leading arguments plus the float before the composer. That makes four defaultable parameters, so the mask that defaults all of them is 15. The old value of 31 sets a fifth bit that probably means nothing to the new signature. I'll pass null, null, null, 0.0f, composer, 0, 15, update the import and fix the comment so it matches.

A mismatched mask is the main edge case. If any bit is left clear, the callee would take a literal null or 0.0f instead of its default. The other screens that use the spinner need the same edit, including the address screen that already passed 15 to the old call. A test should render this screen in its loading state and check that the indicator appears with default styling.